The launcher's "new" badge helpers carry a redundant method, removeNewBadge, that only forwards to markNewBadgeClicked. Two names for one action invite confusion about whether removing and clicking differ. There should be a single way to dismiss a badge, with documentation that matches.

Right now isNewBadgeEnabled reads a boolean from the "launcher_new_badges" shared preferences and treats a missing or false value as "still showing". markNewBadgeClicked writes true for the key. removeNewBadge does nothing of its own; it just calls markNewBadgeClicked. The javadoc on isNewBadgeEnabled mentions "clicked (or removed)", which suggests a second state that does not exist. I want to drop the alias and reword that comment to say the badge shows until it is clicked. I'm not keeping removeNewBadge as a deprecated wrapper, because it adds no behavior and keeping it would preserve the ambiguity.

The risk is callers. Nothing else is being edited alongside this, so I still need to search the project for removeNewBadge and confirm nothing calls it, or the build will break. Stored preference values are untouched, so badges already dismissed stay dismissed. A test should check that isNewBadgeEnabled is true for a fresh key and false after markNewBadgeClicked.